In the blocked orders report output page, a linked cell's anchor is never closed, so the link runs on into the following markup and the table renders wrongly. Separately, the page's header, criteria and table must be written together so concurrent requests cannot interleave on shared state.

When a column has a "columnLink" attribute, the cell-building code opens an anchor and appends the output of formatColumnEntry right after it. The comment admits the anchor is never closed, and nothing after the entry closes it before "</TD>". The browser ends up with unbalanced tags and the link can bleed into later cells. The smallest correct fix is to close the anchor right after the formatted entry, under the same condition that opened it, currentColumnAttributes.get("columnLink") != null. Cells without a link must keep exactly their current output, and the comment needs to describe the new behaviour. A test should render a linked column and an unlinked one and check that each anchor is closed before its "</TD>" and that unlinked cells get no stray closing tag.

The service method comment says the order matters: writing the header loads the bean data that the criteria and generateOutputTable then read. That data probably lives in page-level fields shared across requests, so two requests could interleave and a table could be built from another request's data. I wrap the sequence from the header literal through the table output in synchronized (this), so it runs as one unit per page instance. This costs some throughput. Moving the state into locals would mean restructuring code outside this block, so the lock is the minimal change. The catch block stays as it is.